The Robolectric test suites have drifted into many small, inconsistent helper names. One suite has `rows`, another has `toast`, `nextStarted` and `latestPopup`, and a few files keep their own private copies of things like a text reader. Tests that fake a cropped avatar each write the same hand-built JPEG byte array inline with `FileOutputStream`. This duplication makes the tests harder to read and maintain. We want one shared, clearly named set of helpers that every profile, account and shop test uses the same way, with no change to what any test checks.

Right now the my-page test counts list rows with `rows(list)` and fetches a row with `row(list, 0)`. It reads row text with `rowText`, and the header has to be kept out of the count and indexing. The avatar-upload test opens a `FileOutputStream` on `ImagePicker.cropUri.getPath()` and writes a tiny JFIF byte array. The account settings test does the same thing with `pickedUri`. The same job is done again and again under slightly different names. The account tests use `toast()`, the shop tests use `nextStarted()`, `latestPopup()` and `signIn()`, and the rebate test keeps two private `shown` overloads that duplicate the shared `text` helper.

The problem here is naming and duplication, not behaviour. `rows` doesn't say whether header views are counted. `row` in the profile tests means a row after the headers, but in the rebate test `row(history, 0)` is used on a plain history list. So a single name carries two meanings across suites. I want the profile helpers to say what they do: `rowCount` for rows that are not headers, and `rowAfterHeaders` for indexing past the header. That frees `row` to stay the plain accessor the shop tests already rely on. The signed-out QQ test still checks `getHeaderViewsCount() == 1` next to a zero row count, which confirms the count excludes the header.

For the JPEG fixture I'll add a shared `writeTinyJpeg(path)` helper to the common test base. I won't keep an inline try-with-resources in each test. Both call sites write to a path the picker owns, so the helper only needs a path string. Once it's used, the `java.io.File` and `java.io.FileOutputStream` imports in this file become unused and should go. The same applies in the account settings test. The helper has to write exactly the bytes the tests use today, so the upload path that decodes the crop behaves the same. It probably needs to declare or wrap `IOException` the same way the calling tests can handle. I still need to check how the test methods declare exceptions.

Other files need matching edits. In the account tests, `toast()` becomes `latestToast()`. In the shop tests, `nextStarted()` becomes `nextStartedActivity()` and `latestPopup()` becomes `latestPopupWindow()`. `signIn()` and `newUser()` become `signInWithMobile()` and `newUserWithMobile()`, because those shop users are set up with a mobile number. The rebate test's private `shown` overloads can be deleted in favour of `text`, which already accepts a view or an activity there. After that its `android.app.Activity` import is unused. The base classes (the profile, account and shop test bases) need the renamed helpers, and any remaining callers of the old names still need a look so nothing breaks to compile.

Since this is a refactor, the tests themselves are what pins it down. Each assertion should keep the same meaning: one question row, then one answer row, then one article row on the my page; zero rows with one header after QQ sign-in; and the avatar changing after the crop result. If `rowCount` quietly started counting the header, the `== 1` waits would time out. That is the failure to watch for.